The streaming market information page test has drifted into an untidy state. It probably still imports `assertNotNull` and `RadioGroup` although nothing uses them any more. The main `Looper` and `EditText` are written out with their full package names inside the test body, while every other Android class is imported at the top. This makes the test harder to read and likely draws unused-import warnings. The import list should reflect what the test really uses, with the same class-reference style throughout, and test behaviour should stay exactly as it is.

Right now the test class imports `assertNotNull` and `RadioGroup`, and as far as I can tell the test code no longer references either. I'll confirm that with the compiler or IDE before dropping them. In the web-listener test, the main looper is reached twice through `android.os.Looper.getMainLooper()`, and the stock code field is cast with `android.widget.EditText` spelled out in full. The imports at the top already cover `View`, `WebView`, `RadioButton` and the rest in the usual way. These two inline names look like leftovers from quick edits rather than deliberate choices. The news page test has the same inline `android.os.Looper` pattern, so I'll tidy that one the same way to keep the suite consistent.

The fix is simple. I'll import `android.os.Looper` and `android.widget.EditText` in their alphabetical spots among the `android` imports, then shorten the three call sites. I'll also remove the two unused imports. I considered leaving the qualified names and only deleting the dead imports. That would keep two styles side by side in one file, though, and neither `Looper` nor `EditText` clashes with anything already imported, so there's no ambiguity to avoid. The static import of `StreamerPages.text` is still used by the final assertion on `quote_lot_size`, so it stays. I'll check that `text` is still available from `StreamerPages`, since that helper class is being reworked alongside this.

Nothing here changes behaviour. The same looper idles at the same points, and the same view is read and cast, so the existing assertions stay as they are. I don't need a new test. What matters is that the class compiles cleanly without the removed imports and that the page test still passes as before. That covers the tab switch to `streaming_quote`, the `DisclaimerDialog` check, and the "00700" stock code input.